The generated binding classes implement a project-local interface, `b6.a_2`, with an unclear name, not the standard AndroidX `ViewBinding` contract. So they can't be passed to library or helper code that expects a `ViewBinding`. They should implement the standard interface.

Right now `LibMirrorActivityWinWillHotThemeProductItemBinding` and the other binding classes declare either `implements a_2`, imported from `b6`, or `implements b6.a_2`. That interface's name says nothing about its role. Code that wants a `ViewBinding` (generic adapters, base activities, fragment helpers) can't take these objects. The class already keeps a non-null `ConstraintLayout` root, and the binding probably exposes it through `getRoot()`, which is what `ViewBinding` asks for. So switching the declared interface should need no body changes. I still need to check that `a_2` declares nothing beyond that root accessor.

I'm replacing `a_2` with `androidx.viewbinding.ViewBinding` instead of keeping `a_2` and adding an adapter. A wrapper would leave two parallel contracts. The same swap has to happen in every binding class, including those that use the fully qualified `b6.a_2` with no import. Then I should search for remaining uses of `a_2` as a type and confirm the viewbinding artifact is a dependency. A test should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.